The search dialog's divider-variant binding, CommonSearchDialogWithDividerBinding, does not fit with the rest of the project. It pulls its NonNull/Nullable annotations from app.annotation3 and its layout ids from a resources.LayoutIds class. It also refers to the layout as commonSearchDialogWithDivider, while sibling bindings are moving to androidx.annotation, res.ids.LayoutIds and snake_case layout names. The class should build against the same annotation and layout-id sources as the other bindings, and should point at the right layout. Until then it stays out of step with the code around it.

Right now this binding imports NonNull and Nullable from app.annotation3 and reads its layout id from resources.LayoutIds. Its two deprecated inflate overloads and its bind overload that takes a component all pass LayoutIds.commonSearchDialogWithDivider to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The sibling bindings being moved alongside it, such as KeFuDialogBinding, ChannelTabBinding and PlainBinding, are switching to androidx.annotation and res.ids.LayoutIds with snake_case ids. If this class keeps the old imports and id name, it probably stops resolving against the new id class.

The fix is to swap the three imports and point every layout reference at LayoutIds.dialog_search_tip. That is the id this divider layout goes by in res.ids.LayoutIds. I only touch the imports and the id. The inflateInternal and bind calls already use readable method names here, so unlike PlainBinding or ChannelTabBinding there are no short method names like O and z to rename. The cast in bind stays as it is. The comment in bind still says "commonSearchDialogWithDivider". That is only wording, but it now names the layout differently from the code.

I need to check that dialog_search_tip really exists in res.ids.LayoutIds and that it is the divider layout and not the plain search dialog layout. Mixing those up would give the wrong binding type at runtime. I also need to check that nothing else still imports app.annotation3 or resources.LayoutIds for this class. A useful test inflates through the inflate overload with a root and attachToRoot false, then checks that the result is a CommonSearchDialogWithDividerBinding whose root is not attached to the parent. It should also call bind on that view and check it succeeds.